When a practised character is replayed, the strokes come out wrong, as if points were overwritten before the data thread got to them. Each point sent to the data thread should keep the values it had at the moment it was sent, so replay matches what was written.

DataThread builds its Handler on its own Looper, and messages carry a RobotPoint in msg.obj. The callers probably reuse one RobotPoint instance and keep changing it while earlier messages are still queued. By the time handleMessage runs, several queued messages point at the same object and all see its latest x, y, pressure and state, so stroke data collapses. I fix this at the one place every send except sendMessageAtFrontOfQueue passes through: I override sendMessageAtTime in the anonymous Handler. When msg.obj is a RobotPoint, I swap in a fresh copy of those four fields and then call super. Copying at each call site would need every sender found and kept correct. Doing it here covers sendMessage, sendMessageDelayed and obtainMessage(...).sendToTarget(), which probably all route through sendMessageAtTime. sendMessageAtFrontOfQueue takes a different path and would not be covered, so I still need to check that no caller uses it. If RobotPoint has fields beyond these four, the copy drops them, so that class needs a look too. A test should write a few strokes, save them, replay the character, and check the stroke count. The replay test expects "共3笔" after three strokes.